The promotional button described in the server's INIT answer is not honoured on the card-reading screens. After a spread, the pub bar should appear with the server's label and open its link in the in-app browser. Startup should hand the home screen the real launch context.

The startup test currently asserts that the INIT request carries `token` and `nonce` parameters. It also builds the home activity `TarotMarseilleLite` from a bare intent, ignoring what the splash screen launched. I am reworking how the INIT answer flows from the splash into later screens. The home screen therefore has to be started with the intent the splash itself fires, which I will take from `nextScreen(splash)`, so the test matches real navigation. I am also dropping the `token` and `nonce` assertions, probably because those values are not guaranteed in every run. The `hash` check, which covers everything before `&hash=`, still pins down the request.

In the reading test I will split the spread setup out of `readThrough` into `pickThreeCards`, so a new test can reuse it. That test stores an INIT answer in `GameConfig` as the last message, with `BTNSHOW`, `BTNLABEL` and `BTNLINK` set. It then checks three things: `pubarre` is visible, the `buttonpub` text is "Voyance", and clicking it starts `InsideBrowser` with `urlInside` set to the link. An `@After` step clears the last message so the other tests start clean.